Caching a recorded playback whose stored info has no duration or no user block fails when the cache loads it. Such playbacks should preload normally and load with a duration of 0 and empty user fields, instead of breaking the preload.

In CacheManager2 the parser reads "info" with optJSONObject, so a missing "info" gives null and the next optString call throws a NullPointerException. The JSONException catch does not handle that exception. The duration guard also has a flaw. TextUtils.isDigitsOnly returns true for an empty string, so a missing "totalDuration" reaches Integer.parseInt("") and throws a NumberFormatException. "filesize" is passed straight to Long.parseLong with no guard. A missing "user" block gives null, and user.optString then throws a NullPointerException as well.

I'll switch to getJSONObject("info"), so a missing info throws a JSONException and no config is returned. For count and startTime I'll check for a non-empty, all-digit value before parsing and use 0 otherwise. A missing user becomes an empty JSONObject, so its fields come out as empty strings. The test should store an info with a title, an id and a filesize but no totalDuration or user. It should then check that preload succeeds, that findPlayback returns a config, and that count is 0 and nickname is "".